The mediator's model and pool classes carry names with a trailing "2" that say nothing about what they are: the per-ad-unit config is AdConfig2, the per-unit native loader is NativeAdLoader2, and the native ad type is NativeAd2. Anyone reading the pool code, such as the ordering sheet, has to remember that AdConfig2 means "one ad unit inside an AdConfig". The wanted outcome is that these types carry descriptive names, with every user in the SDK updated to match. Ordering, removal and loading behaviour must not change.

OrderSheet keeps two LinkedLists of per-unit configs. entries is kept sorted by insertSorted and findInsertIndex, which place an item before the first existing entry it compares >= 0 against, so ties land ahead of the equal entry. orderedEntries is the snapshot that SheetIterator walks. reset fills both from AdConfig.getAdUnits(). remove first tries to drop the exact object. If that fails it falls back to the first entry with a matching getAdUnitId, and in both cases it builds a fresh orderedEntries so iterators already handed out keep the old list. All of this is typed against AdConfig2, which is the per-unit config. The name gives no hint of that. Next to AdConfig (the position/pool level config) it reads like a second version of the same thing.

The need is naming, not behaviour. I am renaming AdConfig2 to AdUnitConfig, because the class describes one ad unit: it has getAdUnitId, getPlatformId, getPoolName and comparePriority. I am also dropping the stray "2" from NativeAdLoader2 and NativeAd2. A wrapper or subclass keeping the old names is possible, but the old names are the problem, so keeping them around helps nothing. I also don't want a deprecated alias for AdConfig2. The type only travels through internal mediator code, so a straight rename across its users keeps things simpler than two names for one concept.

In OrderSheet this means changing the import and every generic parameter and local type: entries and orderedEntries, the constructor, the cast in addAllFrom, insertSorted, findInsertIndex, remove including its id-matching fallback loop, and SheetIterator's field, constructor and next(). The redundant cast on config.getAdUnits().values() stays as written, since AdConfig.getAdUnits() will return Map<String, AdUnitConfig> after the rename. The logic stays exactly as it is: the >= 0 tie rule, the early return after the first id match that keeps the for-each from failing on the removal, and the fresh list built on each successful remove.

Other places must move in step or the build breaks. AdConfig's adUnits map and getAdUnits() change their value type. AdPoolManager changes its pools map to NativeAdLoader, along with takeAdFromPool, onAdConsumed, requestAd, startRequestFor and the loop that removes units missing from the config. The loader class becomes NativeAdLoader extends AbstractPool<AdUnitConfig>, holding AdHolder<NativeAd>. The AdEvent doc comment mentions the payload types and needs the new name. Other references to the old names across the SDK, including the NativeAd2 class itself in the nativ package, still need a search and an update.

One edge to keep in mind: NativeAdLoader and NativeAd might clash with existing classes in the same or imported packages. Before settling on those names I still need to check that no other type with that simple name is imported where the renamed ones are used. Reflection, ProGuard rules or serialized class names that mention the old names would also break quietly, so those files need a look.

For tests, I want to confirm that ordering is unchanged. Given units with priorities where one ties an existing entry, the sheet yields [A, item, B] as the comment describes. Removing by an equal-id but different object removes only the first match. An iterator taken before a remove keeps seeing the old list. A compile of the whole module is the real check that every user of the old names has been moved.